Every renderer that extends ViewWidthRenderer has to state its holder type as a second type argument, and that argument is always DataViewHolder of the same data type. The redundant argument should go away, so subclasses name only their data type and cannot get the two out of step.

Today ImageTextType33ViewRenderer extends ViewWidthRenderer<ImageTextSnippetDataType33, DataViewHolder<ImageTextSnippetDataType33>>. Its siblings repeat the same pattern: the text field renderers, the tab renderers, the tabular renderer, the tag renderer, the ticket renderer and several image-text renderers. The second argument always repeats the first one wrapped in DataViewHolder, so it adds no information and just invites mismatches. The base class probably changes to take only the data type and fix the holder as DataViewHolder<T>. I'd rather do that than keep the parameter with a default, because Kotlin has no default type arguments, and the shown subclasses always pass the same holder type anyway.

Every subclass has to drop the second argument, including some I haven't listed here. Constructor arguments, whether clazz and viewWidth or viewType, stay the same. Some createViewHolder overrides return RecyclerView.ViewHolder and others return DataViewHolder<T>; both should still compile against the narrowed base, but each override needs a look. Compiling the whole project is the main check that no subclass was missed.